SetPasswordAndAcceptTosUseCase still declares its failure reason as nullable, even though a failure should always say why. It also writes the accepted terms into UserCache the old way, which no longer matches how the cache expects to be updated. Failures should always carry a reason, and cache writes should stay consistent.

Right now both `acceptTos` and the public entry point return `Completion<PasswordReason?>`. Every caller therefore has to handle a null reason that a real failure should never produce. I'm narrowing both to `Completion<PasswordReason>`. The failure branch most likely just passes the repository's reason through, but I still need to check that nothing there can yield null. Consumers that currently null-check or default the reason probably need a small cleanup too.

On success, the method stores the credit token first and then fills the cache, so a failed acceptance leaves UserCache unchanged. I'm keeping that order. The terms are assigned through `UserCache.tos = tos`. Elsewhere the bundle write is moving to a setter function while password writes are moving to a plain property, so I'm moving the tos write to the setter as well and leaving `UserCache.password = password` alone. A test should pin down three things. A successful acceptance stores the token, the tos and the password. A failure returns a non-null reason. A failure leaves the cache untouched.